Reordering stops and report columns by dragging works on three screens: stop search, add route and reorder columns. Each screen gets its drag support from a different package, and the same ideas go by different names: start-drag, move, drop and swipe callbacks. Anyone fixing drag behaviour has to learn three copies and keep them in step. The stop search screen also calls a few methods and helpers with unclear names where standard AndroidX calls exist. I want all three screens to share one drag-and-drop implementation with consistent names. Dragging, dropping and the resulting refresh must behave as they do now.

Right now StopSearchFragment implements DragStartListener from the dragdrop package. Its StopAdapter implements ItemMoveAdapter and overrides onAdapterChanged, which calls notifyDataSetChanged and posts a RefreshStopsEvent. It also overrides an empty onItemSwiped. An ItemMoveCallback wraps the adapter and is handed to the ItemTouchHelper on rec_stops. AddRouteFragment gets the same roles from a touchhelper package, with its own ItemMoveCallback and a startDrag method. ReorderColumnFrag uses an itemtouch package with ItemTouchAdapter, ItemTouchCallback and onItemClear. These are three parallel vocabularies for one mechanism.

I am going to settle on one set in the dragdrop package: OnStartDragListener, ItemTouchHelperAdapter, ItemTouchHelperViewHolder and a SimpleItemTouchHelperCallback. Those names match the ItemTouchHelper terms AndroidX already uses. Two of them, OnStartDragListener and the onStartDrag method, are already what ReorderColumnFrag calls, and AddRouteFragment already uses OnStartDragListener, so fewer call sites move. The callback turns on long-press drag and turns off swipe. It gives up/down movement only to view holders that implement ItemTouchHelperViewHolder, so any other row type stays fixed. It forwards moves to onItemMove using binding adapter positions and forwards swipes to onItemDismiss.

In this fragment the adapter's drop hook becomes onItemDrop and the swipe hook becomes onItemDismiss. I keep the bodies as they are. The drop hook still calls notifyDataSetChanged and posts RefreshStopsEvent. The dismiss hook stays empty, which is fine because swiping is disabled in the callback. The thing I must check is that the new callback calls onItemDrop at the same moment the old callback called onAdapterChanged, presumably when the row is released. If it fires earlier, or on every move, the event bus would get extra refreshes in the middle of a drag. ReorderColumnFrag's onItemClear also maps to onItemDrop, and there the rebind is posted to run after the touch pass, so the timing matters there too.

While I'm in this file I'll replace the calls with unclear names by their readable equivalents. The back handler calls getFragmentManager().V0(), and it should read popBackStack(). The two rec_search.getRecycledViewPool().b() calls before notifyDataSetChanged become clear(). The touch listener on the swap handle uses C_2.a(event) to compare against ACTION_DOWN, and MotionEventCompat.getActionMasked(event) states that intent directly. None of this should change behaviour, but I want to confirm each call matches what the old one did, especially that the pool clear really empties the pool before the search results redraw.

Outside this file, AddRouteFragment and ReorderColumnFrag need the same import swap to dragdrop. AddRouteFragment also renames startDrag to onStartDrag, and its Gson calls should move to toJson. ReorderColumnFrag swaps its motion-event helper for MotionEventCompat. After that, the old touchhelper and itemtouch packages and the old dragdrop types should have no users left, and I can remove them. Every adapter then needs to implement onItemDismiss and onItemDrop, even if the body is empty.

For tests I'd pin down a few things. Dragging a stop by its handle, or by long-pressing it, reorders allStops. Releasing it posts exactly one RefreshStopsEvent. A swipe does not remove a row. Rows that are not ItemTouchHelperViewHolder cannot be dragged. On the column screen, labels are renumbered after the drop. I'd also check that a search with no matches leaves rec_search empty, and that the back button pops the fragment.